The bid detail screen's margin helpers, such as the comments list frame, are typed against the unclear `lp1` and `im1` types. Callers expecting ordinary Kotlin one-argument functions cannot use them directly. They should accept and return standard Kotlin function and unit types, with the margins unchanged.

Right now `CommentsListMargins` extends `pq1` and implements `lp1<ViewGroup.MarginLayoutParams, im1>`. Its `n` method applies the margins and returns `im1.a`. Going by the comment, the frame gets 5dp above and below and no side margin. `lp1` is probably a one-argument function interface and `im1` a unit-like singleton, but those names say nothing to a reader. They also block interop with Kotlin code that takes a plain `Function1`. So I'm switching the interface to `Function1<ViewGroup.MarginLayoutParams, Unit>` and returning `Unit.INSTANCE`. The `pq1` base, the singleton `INSTANCE` and `applyMargins` all stay as they are. I still need to check that `n` really overrides a method of the new interface, or of `pq1`, and isn't left dangling.

The same swap has to happen in the sibling margin classes. It also applies to `BidDetailView.composeBidDetail`'s actioner parameter and to the lambdas there that returned `im1.a`. A test should confirm three things. The margins applied are unchanged. The call returns `Unit.INSTANCE`. The instance is accepted wherever a `Function1` is expected.